Logging and call-result handling are split across several parallel types. Some classes log through the old `Logger`, others through `AppLogger`, and `CallResult` is imported from different packages in different places. The magic-link send screen, with its reCAPTCHA V3/V2 flow, still uses the old logger and the old result type. This screen and its neighbours should move onto the single shared logger and the single shared result type. Log text, tags and screen behaviour must stay exactly as they are, so the older duplicates can eventually be removed without surprises.

Today `MagicLinkSendFragment` imports `com.galrevik.stories.Logger` and `result.CallResult`. Every reCAPTCHA step is logged through `Logger.i`, `Logger.e` or `Logger.w` under the "[Recaptcha]" or "[MagicLinkSendFragment]" tags:

- starting V3
- the missing V3 client
- receiving a V3 token
- a V3 error
- starting V2 and receiving a V2 token
- a V2 error
- a register response that falls back to V2

Errors are reported to the view model as `CallResult` instances built from `CallResult.ResourceStatus.ERROR` or `ERROR_NO_INTERNET`. The project is converging on one logger, `Logger2`, and one `CallResult` in the `state` package. Neighbouring classes such as `RedeemPrizeViewModel`, `PeltedorManager` and `ConfigurationManager` are being moved the same way, including from `AppLogger` and from `app.state`/`app.graphql` imports. This fragment is one of the stragglers.

The approach is a plain swap: change the two imports and rename each logger call site. I keep the method names `i`, `e` and `w` with the same argument order: tag, then an `Exception`, then the message for errors. I am not adding a wrapper or an alias for the old `Logger`. Aliasing would keep the old name alive, which defeats the purpose of consolidating. I still need to confirm that `Logger2` exposes `i`, `e` and `w` with these signatures. Other files call it as `logInfo`, `logError`, `error` and `info`, so the class probably carries several entry points, but I should check rather than assume. The message strings and tags stay byte-for-byte identical, so anything filtering logs by "[Recaptcha]" keeps working.

The result type is the riskier half. This fragment constructs `new CallResult(status)` and `new CallResult(status, null, exception)`, reads `ResourceStatus.ERROR`, `ERROR_NO_INTERNET` and `getStatus()`, and pushes these through `viewModel.getEvents().m(...)`. The `state.CallResult` class has to offer the same constructors and enum values. Its `ResourceStatus` also needs whatever status the register branch matches for the 403 captcha rejection.

There is one subtle trap. `registerUser(...).observe(...)` hands back a value that is cast with `(CallResult)state`. That cast compiles no matter which `CallResult` the view model actually emits. So if the view model still produces the old `result.CallResult`, nothing fails at build time and it throws at runtime. I need to check the view model's emitted type and the type of its events holder and move them together. The same goes for anything else observing those events.

Behaviourally nothing should change, and the fallback ordering must survive:

- A null `recaptchaClient` goes straight to V2.
- An unrecognised V3 exception falls back to V2.
- A V2 network failure posts `ERROR_NO_INTERNET`.
- Any other V2 failure posts `ERROR` with the exception.
- The `isAdded()` guard still skips observing, with only a warning, when the fragment is detached.

A test should pin these down. It should drive the fragment with a null V3 client and assert that V2 starts, and simulate a V2 `ApiException` with a network status code to check that an `ERROR_NO_INTERNET` result is posted. It should also feed a register response carrying the captcha rejection status and assert that V2 is triggered. The assertions should check the `CallResult` instances on the events stream, so that a mismatched result class surfaces as a failure. Beyond that, the project has to build cleanly, and a search for leftover imports of the old logger and the old `result.CallResult` tells me how much migration remains elsewhere.